The gradient helpers in GraphicsUtil carry redundant local variables. blendColor copies its step argument into a second variable, and fillGradient copies y into another. Neither copy is ever changed, so they only add noise and suggest some state that does not exist. Please tidy both methods so they read directly off their parameters. Colours and painted rows must stay exactly the same.

In blendColor, step is copied into blend, and blend is then used in the three channel interpolations. In fillGradient, y is copied into baseY, and baseY is added to i in both fillRect calls. Neither local is ever reassigned, so each is a pure alias of a parameter. Using the parameters directly makes it clear that they are read-only inputs. Some other cleanup could have made the parameters final or renamed them, but dropping the aliases is the smallest change and keeps the signatures intact for callers. The channel math and the band loop stay as they are, including integer division by steps and the colorB fill of the leftover rows.

There are no behavioural edge cases, because the values substituted are identical. Overflow and negative-delta rounding in (rB - rA) * step / steps are unchanged. A test should pin down that blendColor returns colorA at step 0 and colorB at step equal to steps, with a midpoint value in between. It should also use a recording Graphics to check the fillGradient example from the comment: with height 10 and resolution 4, bands start at rows 0 and 4, and rows 8 and 9 get colorB, all offset by y.